The WeatherManager accessors for per-city forecast data carry a stray "2" suffix (getDaily2, getHourly2, getMinutely2, getAlert2), although getRealTime has none. The names look like leftovers and read inconsistently. They should be plain names, with every caller, including tests, updated.

Each of these accessors takes the lock, looks up the city's WeatherDataModel in weatherModels, and returns the matching field, or null if the city has no model. Only the names are off, so I rename getDaily2, getHourly2, getMinutely2 and getAlert2 to getDaily, getHourly, getMinutely and getAlert. Their bodies and return types stay the same. I rename outright and do not keep deprecated aliases, because the callers I know of are in-project: the card items, CityMainLayout, and the Robolectric tests. Aliases would just keep the inconsistency alive.

Everything that calls the old names has to change with it. That covers the humidity, air-quality and wind cards, both loading paths in CityMainLayout, and the tests that wait on the data: ChartCardsTest's setup wait and hourLabel, DetailCardTest, SummaryNotificationTest and LockScreenAlertTest. Other callers probably exist, so I'll search the whole project for each old name. The behaviour does not change, so no new test is needed. The existing tests compiling and passing against the new names is the check.